The user-monster list adapter no longer compiles against the app's Glide helpers. `GlideApp.with(...)` now returns the app's request-manager type, but `convert` still stores the result in a `GlideRequests` variable. The adapter should build again so monster icons keep loading, with the dragon placeholder.

In `UserMonsterListAdapter.convert` I call `GlideApp.with(monster)` on the avatar `ImageView` and store the result in a variable of type `GlideRequests`. From that I load the monster bean's icon, or null, with `R.drawable.dragon_icon` as the placeholder. `GlideApp` now exposes `with` overloads for `Context`, `View`, `Fragment` and `FragmentActivity`, and each returns `GlideRequestManager`, delegating to `GlideRequests.with`. So the declared type no longer matches what the call returns.

The simplest fix is to declare the local as `GlideRequestManager` and import it. I could instead call `GlideRequests.with` directly, as `VerifyInvitePostActivity` now does. I'm keeping `GlideApp` because `RoomMonsterRecordAdapter` makes the same type-only fix, and this keeps the two adapters consistent. Nothing else in the method changes, so the null-icon and placeholder behaviour stays as it is. The `GlideRequests` import is probably now unused and should be checked. A build plus a quick look at the list, including a row with a null monster bean, should confirm the placeholder still appears.